When an online sale becomes fully paid, the code clutters the payment path with an unused VentaOnlineImporter instance, a pointless alias of it, and a redundant alias of the sale itself. I want this block simplified so it works directly on the sale, with identical behaviour.

When the accumulated montoPagado reaches or exceeds totalPagar, the current code creates a new VentaOnlineImporter, copies it into importadorAux, and copies venta into ventaPagada. It then marks the sale "PAGADO", sets pendiente to 0, and calls the static VentaOnlineImporter.updateSaleStatus. That remote status is CONFIRMADO when the current store platform is ISYPOS_STORE and COMPLETADO otherwise. Neither importer variable is ever used, and ventaPagada is the same object as venta. The extra objects only add noise and a needless construction, and the constructor probably has no side effects that anything relies on, though I still need to confirm that before I delete it.

I'll drop the three locals and call the setters and updateSaleStatus on venta directly. The static call stays static, so no importer instance is needed. The else branch that computes pendiente for a partial payment stays as it is. A test should pin down that an exact or overpayment leaves the sale with estado "PAGADO", pendiente 0, and the right remote status for each platform. It should also check that a partial payment still leaves the correct non-negative pendiente.